A payment that arrives from the payment-instruction or list API keeps its values in a second set of fields, separate from the ones the rest of the app reads. An instruction's hash id, account, payee account, payee name and start date can then differ from, or be missing in, the payment's id, accountId, otherPartyAccountNumber, payeeName and paymentDate. Each value should live in one place, whichever API name sets it.

Today BasePayment declares paymentHashId, account, toAccount, toName and startDate as public fields. These sit beside id, accountId, otherPartyAccountNumber, payeeName and paymentDate, which mean the same things. Code that fills an instruction writes the first set, while getters such as getOtherPartyName read payeeName. So the two sets drift apart, and nothing keeps them in sync. The root cause is the duplicated storage. fromAccount has no counterpart among the existing fields, so it stays.

I'll drop the five duplicate fields and add getter and setter pairs under the API names, each reading or writing the canonical field. Mapping stays by name. Date stays Date, so no conversion is needed. Copying values at deserialisation time is the other option the code suggests, but it would keep two copies that later edits could still split.

Direct field access such as payment.toName elsewhere won't compile and must move to the accessors. The JSON mapping needs a look: if it maps by field rather than by property, the API names may stop binding. The serialised form of BasePayment also changes. A test should set each value through its API-named setter and check that it reads back through the canonical getter, and the reverse.